When the Apple sign-in page reports a failed or cancelled login, the game never hears back. No login callback arrives, so the game waits forever. A failed Apple sign-in should answer the game's login callback with a failure code, just as other failed logins do.

In AppleLoginDialog, the JavaScript bridge's AuthCallback only calls resultHandler when the page reports code 0. Any other code gets a toast and a log post. Unreadable JSON gets a toast and an error report. In both cases resultHandler is never called, so AGHomeLoginCallback never reaches the game. The fix is to call resultHandler in both branches. For a bind the failure code is -10869513, and for a login it is -10869500, each with its ErrorCode message and an empty map. Checking resultHandler for null first matches the existing style. The dismiss that follows every callback passing the page check stays where it is.

In SelectModeDialogTest, I'll drive choice 7 on the mode dialog to open AppleLoginDialog. The test fires onPageStarted so the page passes the login-page check. It then calls AuthCallback on the appleLoginJsBridge interface with code 1 and asserts that AGHomeLoginCallback answers -10869500. The bind path probably deserves a similar check.